The payment helper no longer compiles against the shared network layer. RetrofitManager has moved to a single `request` entry point with different parameter names and a receiver-style success check. The payment API's order-creation parameter is now named `charge_id`, the manner-info list may come back null, and ChargeComponent is now reached directly rather than through an instance. Payment list, third-party entry, discount, first-charge, order creation and Google payment notification must all build and behave exactly as before, including the delayed order re-confirmation after a failed report.

Every network call in ChargeUtils goes through `RetrofitManager.execute`. Each passes the service class, a `call` lambda and `success`/`error` callbacks. Two of them add an `assert` lambda that takes the response as `it`. The Google notification call also has a `request` hook, which posts a re-confirmation 10000 ms later on the main handler. Other modules are already calling `RetrofitManager.request` with `service`/`call`/`success`/`error`/`onError`/`isSuccess`. ConversationStrategy writes its check as `errorCode == 0` with no `it`, so `isSuccess` is probably an extension-receiver lambda on the response. The old `execute` shape is what keeps this file from building.

The fix is a straight migration onto `request`. I keep each callback body as it is so that behaviour does not move. Two spots rely on labelled returns: `getPaymentList` on a nonzero errorCode and `getOtherCharge` on a failed entry fetch. Those labels have to become `return@request`, or they stop compiling. Their meaning stays the same: the toast or log fires and the caller's callback is skipped.

The `assert` checks become `isSuccess` with receiver syntax. For `createPaymentOrder` that is `errorCode == 0`, and for the Google notification it is `error == 0`, because the two responses use different field names. The Google call's failure hook, which schedules the re-confirmation, goes under `onError`. I am inferring that `onError` is the failure hook from how other callers use it, and the intent is that the retry still fires when the report fails. I should check how `request` decides between `error` and `onError` before trusting that. Each failure still posts its own independent 10-second retry. I am not adding any de-duplication, because that would change behaviour beyond the migration.

A few call sites follow from changes elsewhere. `PaymentApi.createOrder` now names its parameter `charge_id`, so the named argument has to match. The list returned by `getMannerInfo` is now nullable, so `getOtherChargeDiscount` needs a safe call. A null list then behaves like an empty one: the running maximum starts at 0 and 0 is reported. For discounts 5, 12 and 8 the result is still 12. `ChargeComponent` no longer exposes `instance`, so `reConfirmOrder` is called on it directly. It is probably an object now, and I should confirm that before relying on it.

I considered keeping a thin `execute` wrapper somewhere so this file could stay untouched. I am not doing that, because the rest of the codebase is converging on `request`. A second entry point with the old `assert`/`request` names would keep the confusing naming alive. It would also hide the `it` versus receiver difference in the success check.

Tests should pin down several cases. In `createPaymentOrder`, a nonzero errorCode must reach the error toast and not the callback. In `notifyGooglePayment`, `error == 0` must be treated as success, and the failure path must post `reConfirmOrder` after 10000 ms. In `getPaymentList`, a nonzero errorCode must toast and skip the callback. `getOtherCharge` must not invoke the callback on a failed fetch. `getOtherChargeDiscount` must report 0 for a null list and for an empty list, and the maximum for a populated one.